The clamp of the playback start frame in RecordingCoordinator goes through an unclear helper, p31.t. It should use the standard Kotlin range-coercion call that the other clamping sites in the codebase are being moved to. That makes clear the offset is kept between zero and the total frame count, and it drops the dependency on the odd helper.

Right now startFrame is computed as offsetMs times header.sampleRate divided by 1000, and the result is passed to p31.t with bounds 0 and totalFrames. The name p31.t says nothing. The surrounding logic already assumes a clamp: a negative offset becomes recordedDelayMs of silence, and a positive offset only moves startFrame. So the helper probably does a plain lower/upper coercion on longs. I'll check its body once more to confirm the argument order and that it behaves the same at the boundaries before replacing it.

RangesKt.coerceIn with long arguments states the intent directly and matches the float and double sites elsewhere. Those sites move from p31.q and p31.p to the same call. I need to add the kotlin.ranges.RangesKt import here.

One edge case: coerceIn throws if the minimum exceeds the maximum. totalFrames is a quotient of header.dataSize, so it is probably non-negative, but I'll confirm that dataSize can't be negative.

A test should cover three cases: a negative offset gives startFrame 0, an in-range offset maps to the exact frame, and an offset past the end gives totalFrames.